In the requirement checker, the result of `getPowerManager()` is held in local variables named `packageManager` and `powerMode`. The names are wrong: the object is a power manager, not a package manager or a mode. Readers of the battery-optimisation checks are misled. The naming should be cleaned up so each variable says what it holds, with no change in behaviour.

There are two places that ask whether the app is exempt from battery optimisation. Both call `getPowerManager()` and then `isIgnoringBatteryOptimizations` with the application's package name. In the location-mode path the result is kept in `packageManager`, which suggests Android's PackageManager. The package name passed into the same call makes that confusion more likely. In the feedback-value path it is kept in `powerMode`, which sounds like a mode setting rather than a system service. Both checks work correctly. Only the names are a problem.

In the first method the local is used exactly once, so I inline the call into the condition and drop the variable. In the second method I keep a local but rename it to `powerManager`, next to the comment that explains why `PROCESS_KILL_RISK` maps to `RISK`. The return values and their order stay the same: `PROCESS_KILL_RISK` in one method and `RISK` in the other. For that reason no new test is needed. Existing tests that mock `getPowerManager()` should still pass unchanged, and they are worth running to confirm that.